In the GAL video player, muting and unmuting does not bring back the volume the user had. When muted, unmuting sees the stream at 0 and jumps to a fixed index of 20, whatever the level was before. That can be far louder or quieter than the user's setting. Turning night mode off also sets the window brightness to a hard-coded value instead of going back to the system brightness. Unmute should restore the volume from the moment mute was pressed. Leaving night mode should return the window to normal brightness. The series player has the same problems and needs the same fix.

The imgMute handler in GALVideoPlayerActivity sets STREAM_MUSIC to 0 on mute. On unmute it reads the current stream volume into savedVolume. If that value is 0, which it always is straight after a mute, it writes the literal 20. Otherwise it writes back the value it just read. The 20 has nothing to do with the user's level, and it may not even be a valid index for STREAM_MUSIC on a given device. The night mode toggle has a similar problem: turning it off writes 100F to screenBrightness. That field is a 0–1 fraction or an override sentinel, so 100 is meaningless.

For the volume, I'll read the stream volume into a new field, volumeBeforeMute, at mute time, just before writing 0. The zero branch of unmute then restores that value. I'm not reusing savedVolume for this, because it doubles as the volume-gesture baseline, and its -1 means no baseline has been taken yet. Mixing the two jobs would mess up the gestures. The nonzero branch stays as it is: if the user raised the volume while muted, that level is kept. One edge case: if the volume was already 0 when mute was pressed, unmute restores 0. That looks acceptable, since it is what the user had. For brightness, I'll write BRIGHTNESS_OVERRIDE_NONE so the window follows the system or user brightness again. Night mode on still writes 0 as before.

SeriesVideoPlayerActivity has the same two problems. It gets the same field and the same handler changes. Its comments, and the ones in the GAL handler, need updating to describe the new behaviour. Tests should pin down exact values, not just "greater than 0". Set the stream to 5, mute, check it is 0, unmute, check it is 5. The night mode test still expects 0 after turning night mode on.